Choosing or clearing a sign-interpretation language through the SDK's sign-interpretation controller should notify the meeting UI layer of the change. The controller's hand-off of that command to the conference message callback has fallen out of step with how the callback now accepts UI commands. It needs to match again so the SDK keeps building and sign-language switches keep reaching the UI.

Two controller methods build the same kind of request. They assemble message params from the current conf instance type and `ZmConfUICmdType.SIGN_LANGUAGE_CHANGE`, wrap them in a `ConfUICommand` carrying either the chosen `languageID` or an empty string for the clear case, and pass it to `ConfStateManager.getInstance().getMsgCallback().dispatchMessage(cmd)`. They then return `SDKERR_SUCCESS`. The message callback probably now takes conference UI commands through its dedicated `onConfUICommand` entry point rather than the generic `dispatchMessage`. So both call sites have to move to it. I keep the command construction and the return value as they are and change only the delivery call. I don't add an adapter on the SDK side, because that would hide a mismatch the callback owner already resolved.

The clear path, which passes an empty string, is easy to miss, so I update both methods together. Other SDK wrappers need the same alignment with renamed manager APIs. For example, the meeting service's pause and resume now call `AudioStatusMgr.pauseAudio` and `resumeAudio`. Any remaining `dispatchMessage` callers for UI commands still need a look. A test should check that a `SIGN_LANGUAGE_CHANGE` command reaches the UI with the given language id, that clearing delivers an empty id, and that both methods still return `SDKERR_SUCCESS`.